The PaymentCardBindingStatus enum, along with other enum_to_splitt and app model types such as Gender, OrderStatus, CodeStatus and OrderExtraInfo, is moving to the com.redmadrobot.plazius.model package. Code that binds a payment card still imports the statuses from the old evnovel package, so it will not compile once the old location is gone. The build needs to keep working after the move.

This file handles the result of binding a payment card. It imports the statuses AUTH_REQUIRED, ERROR, IN_PROGRESS and SUCCESS one by one from com.redmadrobot.evnovel.model.enum_to_splitt.PaymentCardBindingStatus. The enum now lives under com.redmadrobot.plazius.model.enum_to_splitt, so all four imports have to point there. The other imports in the file stay as they are: the analytics events, AuthData and PaymentCardBindResult remain under evnovel. I am not touching call sites, because the enum itself is unchanged and only its package differs. Adding a typealias in the old package would hide the move and let old paths linger.

The move goes in both directions. Some types travel from evnovel to plazius, and the history types (HistoryOrderInfo, OrderHistoryType, HistoryType) travel from plazius back to evnovel. Because of that, I check each import on its own instead of doing a blanket package rename. There is no behaviour to test. A clean compile of every module that uses these enums is the check that matters, and I should still search the project for any leftover evnovel enum_to_splitt references.